The arithmetic game can't be tested headlessly. Tests can't see when a round has finished, set its phase, take its lock, or force and query the operator. That leaves scoring by sign and by value band unverifiable, so the arithmetic mode has no regression coverage today.

Today ArithmeticGameCanvas keeps its round state to itself: the Finished flag, phase, lock, sign, firstRound, and the randomSign choice. The new headless tests need several things. They hold the same monitor as the game thread while pressing keys, so the board cannot change under them. They need to fix the operator before a key press and check which operator randomSign picks for a given value. Reflection works for plain reads such as "target", but calling a private method or writing fields through reflection is brittle. So I am adding small static package-level accessors that take the canvas as an argument. These are isFinished, setPhase, getLock, setOperator, operatorFor, isAcceptingInput and disableInput. ResultCanvas gets the same kind of accessors. These leave the game's own behaviour alone.

One detail: disableInput ignores its boolean argument. It always clears firstRound and returns false, so its name describes what it does. The tests should pin down the scoring. With 4 shown and 10 points, sign 1 gives 6. Sign 2 with 'f' gives 24. Sign 3 with 27 points gives 6. Tests should also pin down the bands at their edges: values 4/5, 14/15 and 49/50 map to operators 3, 2, 2, 1, 1, 0.